When loading the follow or fan list in the friend list view, a response with no friend list crashes the handler. After such errors the progress dialog stays up, the user gets no message, and the page counter can drift. Failures should leave the screen and paging in a consistent state.

In the success path, the log call dereferences `obj.getFriendlist().size()`. A null list throws there, and control falls into the catch block. That block resets `isAddPage` and completes the refresh, but it never dismisses the progress dialog and never tells the user anything. The failure callback always runs `page--`, even when the request was not a load-more. On a plain refresh, that pushes `page` below where it should be.

I guard the log with a null check so that a null list is not treated as an error. In both the catch block and `onFailure`, I decrement `page` only when `isAddPage` is set, before clearing that flag. That undoes exactly the increment a load-more made. I also make the catch block dismiss the dialog and show a failure toast, so it behaves like `onFailure`. Tests should cover three cases. A null friend list should not reach the catch block. A failed refresh should leave `page` unchanged. A failed load-more should restore the prior page.